The mic queue update handler still takes the audience and broadcaster role values from the old Agora SDK package. As the project moves to the newer Agora SDK, it must use that SDK's constants so that mic mute/unmute updates set the correct RTC role.

Right now, when a mic queue update arrives, the strategy calls RtcEngineManager.get().setRole. The first argument depends on whether the room is a video room. The second is CLIENT_ROLE_AUDIENCE when the mic is muted and CLIENT_ROLE_BROADCASTER otherwise, and both come from io.agora.rtc.Constants. The engine manager is probably moving to the rtc2 SDK. If so, these fully qualified references should point at io.agora.rtc2.Constants, so nothing depends on the old package. The other option is to hardcode the integers, which would hide where the values come from.

The project also has its own Constants class in com.valletro.xchat_core. That is another reason to keep the fully qualified Agora name, so the two can't be confused. The branching logic stays the same. I still need to check other setRole callers and the rest of the old-SDK imports. A test should check that a muted mic gives the audience role and an unmuted one gives broadcaster.